The background job that refreshes cache states for the playlist reads radio.audioService again every time it checks something. The service can be unbound and the field cleared on another thread while the loop runs. A later read can then see null and crash, even though an earlier null check passed. The refresh should work from one consistent reference to the service for the whole pass, so it cannot fail partway through.

Right now the refresh copies radio.playlist and radio.audioCacheService into locals before it begins. The service is different: every use goes back through the field. That covers the null check, getPlaylist, getCurrentItem, and, inside the per-item loop, isPlaying, isStreaming and isPaused. The field probably gets set to null on the UI thread when the service disconnects, and that can happen while this work runs in the background. So the null check at the top does not protect the later reads. One of them can hit null and throw. Two reads can also come from different service states.

My fix is to read radio.audioService into a final local once, next to the other two. The null check and every later call will then use that local. This matches how playlist and cache are already handled. I am not adding locking around the field, because that would tie the activity's service-connection callbacks to this task, and a snapshot is enough. One edge case remains: the service may disconnect after the snapshot is taken. The calls would then go to the old service object rather than to null, and that seems acceptable for a one-pass refresh. The same pattern should be fixed the same way in the sibling radio activities. A test should clear the service field partway through the refresh and check that it finishes without a NullPointerException.